The search filters screen's binding is out of step with the code around it. Distance options, the selected distance and the selection callback now come from the view model as bottom-bar menu items plus a plain Kotlin function, but the binding still expects the older distance types and adapter. It also still installs a pre-draw layout callback on the bottom container and swaps in a custom layout manager on the filters slider, neither of which is wanted. The recent-searches header toggle rebuilds its state in a fragile way. The screen should build and behave as before with the current types.

Right now the binding declares `distanceOptions` as `DistanceOption[]`, `selectedDistance` as `DistanceOption` and `distanceSelectionHandler` as `DistanceSelectionHandler`. It hands all three to `ViewBindingAdapters.bindDistanceOptions` on every pass through that block, with no null checks. The view state now describes distances with `MenuItem2` and reports a selection through a `kotlin.jvm.functions.Function1`. The binding's local types and the adapter call need to follow, and the matching adapter on `ViewBindingAdapters` is `setMenuClickListener`, taking the card, the function, the selected item and the option array.

The old call ran unconditionally, but the menu can only open sensibly once both a selected distance and the options array exist. Before the view state fills in, either one can be null. So I'll call `setMenuClickListener` only when `selectedDistance` and `distanceOptions` are both non-null, and skip it otherwise, so the listener is never built on missing data. The handler itself isn't part of that guard, so I still need to check how `setMenuClickListener` treats a null function. One more edge case: if the values go from present back to null, this block leaves whatever listener the card already had. I'll check whether the view state can actually do that.

The recent-searches toggle in the click dispatcher currently goes through `SearchViewModel.ViewData.copy$default`. It passes thirteen placeholder arguments, the negated flag, a trailing `false`, and the mask `98303`, and the mask alone decides which slot is real. That depends on the synthetic default-argument helper and on a bit position lining up with the field order. One reordered or added field silently writes the flag into the wrong property. I'd rather read the current value into a local `data` and call the ordinary `copy` with every field taken from its getter: `getAdvancedVisibility()` through `getRecentSearchesAvaliable()`. Only `recentSearchesVisible` gets replaced, with the negation of the value read through `viewModel.viewState`, which the existing comment says is the same field. If `ViewData` changes shape, this breaks the build instead of corrupting state.

The one-time setup block also does two things that are no longer wanted. After making `bottomContainer` visible, it attaches a `OneShotPreDrawListener` wrapping `LayoutCallback`. It also replaces the slider's layout manager with `RecyclerViewBindingAdapters$setHorizontalItemWidthModifier$1`. I'll drop both calls and their imports, along with the `DistanceOption` import, and add `app.bottombar.state.MenuItem2`. Setting visibility to 0 and registering the see-ads click listener stay as they are. The slider still gets its spacing from `R.dimen.search_slider_spacing` in the following lines.

With these calls gone, two nearby comments become misleading. One says the container is made visible before the layout callback is attached. The other says the slider's layout manager is replaced in this block. Neither is true any more, so they should be reworded or removed so they don't send the next reader looking for code that isn't there. I should also confirm nothing else in the project relied on that pre-draw pass or on the item-width layout manager for the slider's sizing.

For tests, the toggle matters most. Tapping the recent-searches header should flip `recentSearchesVisible` and leave every other `ViewData` field equal to its previous value, and a second tap should restore the original. For the distance card, a test should confirm no menu listener is set while the selection or the options are null. Once both are present, a click should open the menu, and choosing an entry should invoke the supplied function with that `MenuItem2`.